In the daily report screen, countMatches takes two lists called list1 and list2, and its doc comment talks about them the same way. A caller can't tell which one is the draw and which is the ticket, yet the order changes how duplicates are counted. The parameters should say what each list is.

Right now countMatches copies its first list into listIntersecao and calls retainAll against the second list. That means only duplicates in the first list can push the count up, so which list goes first matters. The names list1 and list2 hide this, and the doc comment has to explain the behaviour in the same neutral terms. I'm renaming the parameters to drawn and numbers so the signature shows the intended order, and rewording the comment to match. The logic stays exactly as it is. The "05" vs "5" equals caveat and the duplicate example still hold. I'm leaving listIntersecao as it is, because it's a local and doesn't affect callers.

The Mania report has its own copy of countMatches with the same vague names, so it gets the same rename. That keeps the two from drifting apart. Since only names change, callers don't need any edits, but it's probably worth checking that each call site passes the drawn numbers first.